The UE4 init test in BcSDKFacadeTest loads the real native UE4 library before calling init. That ties the unit test to a native binary, so it breaks in a plain JVM environment. Beyond that, it never checks what init actually passes to the game engine. The test should run without native code and assert the exact engine call init makes.

The test runs init with params("user1", "tok", "2") and GAME_ENGINE.UE4, then checks only that the result's "data" is "1". Before doing so it calls System.loadLibrary("UE4"), which needs a real native library on the path, so the test breaks on a normal JVM. It also proves nothing about the engine side. I'll drop the native load and rely on the test double of com.evrivel.ue4.GameActivity. Its ENGINE_CALLS list probably records each call routed to UE4, though I still need to confirm how that double fills it.

The list may already hold entries from earlier steps in the same test, so I record its size before init and read the entry at that index afterwards. Asserting on the first entry, or on the whole list, would break if earlier calls changed. The test should pin the exact recorded string, "[native] UE4GameCaller.callHost(" + result + ", clientType=1)". That checks both the payload and the client type that init passes along. No other code should need to change.